Parameter names in the task card service interface don't match what the other approval service interfaces use. saveApproval has attachment where siblings use attachments, and updateDetail uses a long name. The names should follow the shared convention so the service layer reads consistently and implementations line up.

ITaskCardService has two signatures whose parameter names stray from the rest of the approval service interfaces. saveApproval takes a List<Attachment> named attachment, while every sibling interface calls the same list attachments. updateDetail names its argument taskCardDetail, which is long for a method that only edits one detail row, so I'm shortening it to detail. I'm leaving addDetail alone. findPages already uses approvalStatus and pageNo, which matches the convention the other interfaces are moving to, so it stays as it is.

Java parameter names in an interface don't affect binary or source compatibility. Callers and implementations still compile no matter what names the implementing class uses. Changing types or order is out of scope here. I should check the implementing class and probably align its names too. There's no runtime behavior to test, so a clean compile of the service and its implementation is enough to confirm the change.